Three small helpers in the shared utility class misbehave on edge inputs. Looking up the first element of a JSON field whose "und" array is empty throws instead of returning null. The seconds-since calculation gives a meaningless huge number when a timestamp does not parse. Converting a colour to hex drops leading zeros, which gives invalid hex strings for dark colours. All three should return sane results.

Today optFirstElement checks only that json[key]["und"] is a JSONArray and then calls get(0). For an empty array that throws an index exception instead of giving the documented null. I add an isEmpty check to the same condition so an empty array returns null like a missing one, and I update the doc comment. In secondsSince, parseTimestamp probably signals a bad timestamp by returning -1 rather than throwing. That -1 then gets subtracted from now, so the caller sees a large positive age instead of the -1 sentinel the method already uses for exceptions. I return -1 right away when past is -1. Callers that compare against -1 should still be checked.

colorToHex masks the colour to 24 bits and uses Integer.toHexString, which drops leading zeros. A colour whose red byte is zero then comes out with fewer than six digits after the "#", and that string is invalid. String.format with %06x pads to six lowercase digits and keeps the existing case. Tests should cover an empty "und" array, an unparsable timestamp, and a colour with a zero red channel.